The favorites screen no longer builds against its view model's current API: the cart button reads the shop link and the list restore reads the saved scroll position as plain properties, which the view model probably no longer exposes that way. It should build again with unchanged behaviour.

Today FavoriteFragment's cart button saves the first fully visible position through setListPosition, then opens an ACTION_VIEW intent built from viewModel.uri. When no shared scroll position is pending, the list restore calls layoutManager.scrollToPosition(viewModel.listPosition). The view model probably now reaches these two values through explicit getUri() and getListPosition() functions. Kotlin exposes a declared get function as a property only when it comes from Java, so the property form probably no longer resolves. Calling the getters directly fixes both call sites without touching the view model.

I am not adding Kotlin properties back on the view model. Other fragments are being aligned with their own view models' accessors too, for example getPositionOfToday() in ReleaseFragment and item and isFollowed in ComicSeriesPageFragment, so each caller follows its model's declared form. Nothing else about the logic changes: the intent action, the setListPosition call and the sharedViewModel.scrollPosition branch stay as they are. A check should confirm that the cart button still opens the same link and that returning to the list restores the saved position.